The engine upgrade test sets the global context and initializes MMKV itself before running, repeating what the application already does at startup. This hides whether startup really prepares these, and clutters the test. It should rely on the application's own startup instead.

Right now `newerEngineInTheAppMarketIsKeptAndBroadcast` calls `GlobalContext.INSTANCE.setContext(app)` inside a try that swallows `IllegalStateException`. The catch comment itself says the context is "Set by the application's start", so the call is dead weight. It then calls `MMKV.initialize(app)` before installing the app market and publishing the update. Both steps probably already happen in the application's startup, which Robolectric runs before each test. I still need to confirm that for MMKV. Keeping the test copies means the test passes even if startup stops doing this work, so the startup path goes untested.

I could move the setup into a shared rule or base class, but that only relocates the duplication and keeps the gap. I'd rather delete it outright, along with the `GlobalContext` and `MMKV` imports. Similar boilerplate sits in `UpdateDialogTest`, which calls `MMKV.initialize(app)`, and in `InnerWebViewActivityTest`, which sets the global context and also makes a `Runtime.getInstance().setContext` call, so those need the same cleanup. The test should then show that the upgrade is kept and broadcast using only what the application prepares.